The order manager has built up clutter that makes it misleading to read. Several methods build a query object that is never used. They copy the user token and id into locals for no reason. Some parameters are named `OrderCode` while others use `orderCode`. The completed-orders status is a hard-coded string even though the order manager interface already shares that value. The singleton's setup takes its URL root path under the name `googleApiKey`, so a comment is needed to explain it. I want this tidied with no change in behaviour, so readers stop being misled.

The order-fetching methods in LPOrderManager show the clutter most clearly. Both getOrderWithoutParameters and getOrder create a QueryOrder, set its code to the order code, and then never pass it anywhere. The service call receives the raw order code string directly. The QueryOrder import exists only for this dead construction, so once the two constructions are gone the import goes too.

Four methods also shadow userToken and userId with local vals, and one carries a comment saying the copy makes the request use the values current at call time. Each local is read exactly once, as an argument to the orderService call. Passing the property directly reads it at that same moment. The copy therefore guarantees nothing extra, and the comment suggests a concurrency concern that does not exist. I'll drop the locals and pass the properties directly. The SingleObserver callbacks never reference them, so nothing captures a later value. The comment about the Disposable not being kept is accurate and stays.

Three methods, getOrderWithoutParameters, getBillOrder and postOrderRenew, name their parameter OrderCode in PascalCase, while getOrder uses orderCode. I'll rename them to orderCode to match Kotlin conventions and their sibling. Because these are overrides of IOrderManager, Kotlin named-argument callers that hold an IOrderManager bind to the interface's parameter names, while callers that hold an LPOrderManager bind to these. The rename should therefore not affect callers that use the interface, though it is worth a quick check that the interface itself uses orderCode, so no parameter-name mismatch warning appears.

In the order-list path, queryOrders.statuses is set to the literal "COMPLETED". IOrderManager already exposes a COMPLETED constant. Using it keeps the filter value in one place, so callers and this manager cannot drift apart. I'm assuming the constant holds the same string, and I'll confirm that before switching. If it differs, the request filter would change, which this cleanup must not do.

The companion's initInstance takes its third argument as googleApiKey. It forwards that argument to the constructor slot named urlRootPath, and a KDoc exists only to explain the mismatch. Renaming the parameter to urlRootPath makes the code say what it does, so the KDoc becomes redundant and can go. The null check and the constructor call follow the rename. getInstance passes this argument positionally, I believe, but I'll check that no call site uses a named argument for it.

None of this should change behaviour, so tests should pin behaviour down rather than structure. With a fake or mocked OrderService, getOrder, getOrderWithoutParameters, getBillOrder and postOrderRenew should each forward the current userToken, userId and the given order code unchanged. One case should change the token between two calls to show each request uses the value at call time. The order-list request should carry a statuses value equal to IOrderManager.COMPLETED. First-time initialisation with a null baseUrl or a null urlRootPath should still throw IllegalArgumentException. A non-null pair should build an instance whose service is configured with that root path.